Looking up a contact's nickname crashes when the contact is in the roster but has no vcard stored yet. A missing vcard should be handled like an unknown contact, returning the jid without its domain, so callers showing names don't crash.

Right now getNickname queries the roster DAO by jid. If the list is empty or null, it returns ChatUtils.stripDomain(userJid). Otherwise it calls getVcard().getNickName() on the first row with no null check. A roster row can probably exist before its vcard has been fetched, so getVcard() returns null and the call throws a NullPointerException. I'll keep the vcard in a local and fall back to stripDomain when it is null, so it matches the unknown-jid path.

I'm not turning an empty nickname into the fallback too. The doc comment says a known vcard can return an empty string, and callers may depend on that. I'll update the comment to describe the new no-vcard case. A test should cover three cases: a roster row with a null vcard returns the stripped jid, a row with a vcard returns its nickname even when it is empty, and an unknown jid still returns the stripped jid.